The debug JDBC wrapper misbehaves when several threads use it at once. Under concurrent connect/close, the periodic connection-leak check can stop reporting. Log lines can interleave, and the shared date formatter is not safe for concurrent use. A host program such as a command-line shell may never exit once the check timer has started. Logging, the check bookkeeping and the timers need to stay correct under concurrency and must not keep the JVM alive.

In Log, println, printlnSqlLog, printlnSqlExceptionLog and applyProperties all touch shared static state with no coordination: the prefix, the output settings and the static df date formatter. SimpleDateFormat is not thread-safe, and applyProperties can change the output type or prefix while another thread is writing. I'll make those public entry points synchronized on the class so formatting, prefix and output stay consistent. outputFile opens a FileWriter and closes it only on the success path. I'll switch it to try-with-resources so a failed write still releases the file handle, and keep ignoring IOException as before.

The same problem shows up elsewhere. ConCheckMgr's conMap and the notify base's driver_hash are plain HashMaps. The timer task probably walks conMap while other threads add and remove entries, which could kill the timer thread and silently end the checks. They become synchronized maps. The notify base's own use of df gets guarded too. initTimer and ValueCheckMgr.addChecker become synchronized, and their Timers become daemons so they no longer block JVM exit. Iteration over conMap in ConCheckTask still needs a look, since a synchronized map requires manual locking while iterating. The tests should pin two things. First, repeated "[ConCheck] connection not closed" output still appears after threads hammer connect/close. Second, a separate java process running a shell with the check enabled terminates and prints "start connection check timer".